Push notifications that should deep-link into the app do not open the right screen. When a campaign sends a page such as "Solbenex://coins" with a capital S, tapping it does not lead to the coins screen. The same holds for watchAd and invite&earn. The scheme's case should not matter, and both spellings should route to the same screen. Separately, the check for whether the chat screen is already open never succeeds, because it looks for the wrong class name. Both problems make notifications behave differently from what the sender intended.

In onMessageReceived, the incoming page is cleaned with page.replace("Solbenex://", ""). String.replace is case-sensitive, so it only strips the capitalised prefix. Both goToActivity overloads, though, compare against full strings such as "solbenex://coins", "solbenex://watchAd" and "solbenex://invite&earn", using equalsIgnoreCase. A lowercase page keeps its prefix and matches. A capitalised page loses its prefix, becomes "coins", and then fails every comparison. That is backwards: the sender's capitalisation decides whether routing works. The existing comment even describes this mismatch.

I could drop the replace entirely and let equalsIgnoreCase handle the prefixed form. But then a page sent without any scheme would never match. I prefer normalising to bare page names in one place. I'll use replaceFirst with "(?i)^solbenex://", so the prefix is removed in any case. The anchor means only a leading scheme is removed, not an occurrence in the middle. Then goToActivity compares "coins", "watchAd" and "invite&earn" directly, still with equalsIgnoreCase, so the page name's own case stays irrelevant. Both overloads have to change together, or one call path keeps the old prefixed comparisons and silently never matches. Side effect: a page already sent as plain "coins" now routes too, which seems right. The pattern contains no regex metacharacters apart from the flag and anchor, so the scheme text is literal. I should still check other callers of goToActivity to confirm they pass the stripped page and not a raw one.

The isActivityRunning loop checks whether topActivity's string contains "com.Messenger.videocalling.Activities.MessageView". The chat screen lives in com.selvevik.videocalling.activities, the package the tests share with MessageView and use it from without an import. So the match probably never fires, and isActivityFound stays false even while the chat is on top. Whatever behaviour depends on that check is probably skipped. I'll point the check at the real class name. Using MessageView.class.getName() would avoid this kind of drift, but for now I'll keep the string form the code already uses.

Tests should deliver data messages through onMessageReceived on a worker thread, the way Firebase does. They should assert that "Solbenex://coins" and "solbenex://coins" both produce a notification whose content intent opens Gems. watchAd should do the same, and invite&earn should open ReferAndEarn. For the running-activity check, a test can fake the task list so MessageView's component is on top, and assert that it is detected.